Feature code such as the mandate-status observer on the payment pending/failure screen calls the jar_core_kmm_flow toCommonFlow extension directly. Flow conversion should go through one shared entry point, so that a library change does not touch every feature, while screen behaviour stays the same.

In ObserveMandateStatusLambda, invoke reads fragment.viewModel.value. It then hands viewModel.events.toCommonFlow() to NetworkFlowUtils.collectResult, with a NavigateBackOnErrorLambda for the fragment. The extension comes straight from jar_core_kmm_flow. The same import shows up in collectors across gold SIP, buy gold, profile, payment and contacts, so every feature is tied to that library's API. I route the call through the FlowConverter object in feature_mandate_payment_common's impl.ui package and use its toCommonFlow(viewModel.events). That keeps the name close to the old call, and the jar_core_kmm_flow import goes away. Other collectors use different FlowConverter entry points such as toFlow, toForwardingFlow, asCoreFlow and asFlow. Whether those behave the same as toCommonFlow still needs a look, so I keep this file on the closest match.

Nothing else here should change. collectResult still gets the converted events flow, and the error lambda still navigates back. FlowConverter.toCommonFlow probably just delegates to the old extension, but I confirm that. Any change in how values or completion are passed on would change this screen. A test should check two things: a success emitted on viewModel.events reaches collectResult, and an error still triggers the navigate-back path.